The scaled-parameter conversion method is being renamed across the project. Once that lands, the fast attack and slow release parameters must keep their special bottom values: 0.2 ms attack and 2.5 ms release at the zero position. The build must also keep compiling.

In `fastAttackParam` and `slowReleaseParam` I return anonymous `ScaledParameter` subclasses. Each overrides `fromNormalized`. When the incoming value is exactly 0.0F, it returns a fixed floor (0.2F or 2.5F). Otherwise it defers to `super.fromNormalized`, which maps through the `Quartic` curve. The base class's conversion method is now called `toValue`, so these `@Override` methods no longer match anything and stop compiling. I rename both the override and the super call to `toValue`.

I don't want to keep an old-named alias in the base class just to satisfy these overrides. The overrides would compile, but the base would probably never call them, and the floors would quietly disappear.

The check is an exact float equality on 0.0F, so only the zero position gets the floor. Every other value still follows the quartic curve.

Any other `ScaledParameter` subclasses in the project probably need the same rename, and I still need to look for them. A test should pin that `toValue(0)` yields 0.2 for attack and 2.5 for release, and that a nonzero input still matches the plain curve.